In the "My – bookshelf" tab, a pull-to-refresh can be overwritten by an older request. If that request, started before the refresh, comes back after it, its result gets shown instead. The list ends up with stale or mixed data. After a refresh, only data from requests started by that refresh or later should reach the list.

Right now refresh() sets pageIndex back to 1 and calls bookshelfIndex(Integer.parseInt(type)) again. Nothing tracks which request a response belongs to. A load-more or earlier refresh that is still in flight will still run its onSuccess when it completes. That handler finishes the refresh on binding.srlSubMine and updates the list. So a late reply from before the refresh can land after the refresh's own reply and overwrite or append to it. It would use the pageIndex state from before the refresh.

My plan is a counter field, requestGeneration, that refresh() increments. bookshelfIndex captures it in a final local when it starts, and onSuccess returns at once if the two no longer match. Load-more calls don't bump the counter, so paging still works as before. I'm choosing this over cancelling the Retrofit call because it needs no disposable plumbing. The sibling ebook fragment, Page19Sub1Fragment, gets the same guard.

One edge case: an ignored stale onSuccess skips finishRefresh too. That's fine, because the newer request will finish it. I only guard onSuccess. Whether the error path needs the same check still needs a look. A test should start a request, call refresh, deliver the old response last, and check that the list shows the new data.